The fare-breakup parsing in PaymentSelectionActivityV2 stores each XML tag in an array whose name suggests something else. The JourneyType values sit in an array called "discount types", TotalStax sits in "discount amounts", STaxRoundUpAmount sits in "child fares", BaseFareList sits in "discount remarks", and so on. Anyone tracing why a GST or round-up figure looks wrong has to work out the real meaning of every array from the tag it is parsed from. Each array should be named for the value it actually holds, and the parsed values and the onward/return assignments must behave exactly as they do now.

The fare response is parsed into twelve parallel arrays. Every array is reallocated to the node count, and each tag is read inside its own try block. Later, a loop over those arrays sends entries with type 1 to the onward fields and entries with type 2 to the return fields. The parsing and the routing are both fine. The naming is the problem. discountTypes holds JourneyType, discountAmounts holds TotalStax, discountAmounts2 holds TotalDiscount, and childFares holds STaxRoundUpAmount. discountRemarks, discountTypeNames, discountLabels and discountOffers hold BaseFareList, ServiceTaxList, RoundUpList and SeatStringPara. With names like these, the routing loop reads as if it branches on a discount type, when it really branches on journey direction.

I'm going to rename each array after the tag it is filled from. That gives journeyTypes, serviceTaxes, discounts, taxRoundUps, baseFareLists, serviceTaxLists, roundUpLists and seatStringParas. baseFares, gstAmounts, payableAmounts and discountStatuses already match their content, so they keep their names. I want tag-derived names rather than names based on where each value ends up. The destination fields have their own confusing names, and the existing comment already notes that netTotal/returnGst, discountAmount/returnBaseFare and cashTotal/cashback don't follow the arrays. Naming an array after its destination would only copy that confusion into the parser. A tag name stays true no matter how the values are used later.

I'm keeping this change to renames of the parsed arrays and leaving the destination fields alone. Those fields are probably read elsewhere in this large activity for display and payment, so renaming them needs a separate look. Mixing that into this change would make it harder to confirm that nothing behaves differently.

The renames have to be applied everywhere these private fields appear. That includes the declarations near the top of the class, the reallocation block, each parse statement, and both branches of the routing loop. discountRemarks is declared much further down, among the passenger and customer fields, away from the other arrays, so it's easy to miss. It needs to become baseFareLists there too. The routing loop also has a comment that says "Entries with discountTypes 1", and that comment should now say journeyTypes. The fields are private, so no other file should need changes, but I'll search the whole class for every old name before I consider this done. Because the old names disappear entirely, the compiler will flag any leftover reference.

Behaviour should stay the same in the edge cases. With zero nodes, every array still becomes empty and the routing loop does nothing. A missing or non-numeric tag still leaves that slot at its default value. A repeated journey type still lets the last entry win, and any type other than 1 or 2 is still ignored. I'm not touching the array sizes, the loop bounds, or the try/catch structure.

For a test, I'd feed a fare document with one JourneyType 1 node and one JourneyType 2 node and distinct values for every tag. Then I'd check that each onward and return field gets the value of the tag it received before the rename. For example, onwardSurcharge should get STaxRoundUpAmount, onwardDiscountRemark should get BaseFareList, and returnGst should get TotalStax. A second case with an empty document should confirm the arrays are empty and that no onward or return field is assigned from them.